When the loading screen is closed during its short delay, for example with the back button, the app still pops up the next screen a moment later. That can be the main tabs, the first-use guide or the login page. Leaving the loading screen should cancel the pending navigation, so nothing opens after the user has backed out. It also stops a finished activity from being kept alive by a queued task.

Right now EntryLoadingActivity picks one of three destinations after its checks: MainTabActivity when a user is logged in, FirstGuideActivity on first use, and LoginActivity otherwise. Each branch creates its own anonymous `new Handler()` and calls postDelayed with a Runnable that builds an Intent from mContext and starts the next screen. Nothing keeps a reference to those handlers, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the Runnable still fires. It launches a screen the user didn't ask for, and until then the finished activity stays in memory through mContext.

I'll keep one Handler as a final field and have all three branches post to it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback in one call. A field per Runnable with a targeted removeCallbacks would also work, but it means three pieces of state for the same purpose. Sharing one handler fits better, because only one branch ever runs. The handler is made on the main thread in the field initializer, like the old no-arg constructions, so the Runnables still run on the main looper. onActivityResult is unchanged.

A test should destroy the activity during the delay for each branch and check that no follow-up activity starts. On the normal path, the right screen should still open once the delay ends.